When a booking's resort is in a destination with its own language, such as Albufeira, the language translator should offer English paired with that language (Portuguese here). Today the destination's language is never worked out on the home screen, so the pair is incomplete.

In HPBSViewModel, getBusInformationConfig launches on Dispatchers.IO and only calls checkLanguageTranslatorAvailable. Nothing fills the destinations flow first, so the language lookup has no destination list to search. The loader class is meant to fetch the feature config and assign the bus information, the onboarding oops pop-up and the destination list before it runs the language check. But it is never called, and it refers to featureConfigUseCase, busInformationConfiguration and onBoardingOopsPopUpModalData. Those names probably do not match what the view model has: the hpbsFeatureConfigDataUsecase dependency, _busInformationData and onBoardingOopsPopUpModalDataState.

I will point the loader at the real members and read the result with safe calls, because the use case may return null. I will make those members and checkLanguageTranslatorAvailable internal so the loader can reach them, and have getBusInformationConfig run the loader. I am choosing this over leaving the lookup in the view model because it keeps the order of the steps fixed: all three values are assigned before the check. The flag still passes through unchanged, including null. The test should check that destination_language becomes "Portuguese" and that the translator page shows both English and Portuguese.